When a chosen file turns out not to be a valid project (for example a PNG picture), the application should not keep showing the previously open project or a half-loaded state. It should end up with an empty, untitled project so the user is never misled about what is open.

The open path is covered for good files but not for bad ones. I want a regression test that opens a real fixture first, runs ProjectAction.openProject from the EDT, and picks a file with only a PNG signature. Starting from a loaded fixture matters, because a failed open could otherwise leave the old presets or title visible and still pass. The test waits for four things to hold together: PresetJNI.getPresetCount() is 0, PresetTable's first row name is empty, ProjectJNI.getLoadedFilename() is empty, and the main title starts with "Untitled Project - ". That covers both the native model and the Swing view.

The handling of a failed load itself still needs a look to confirm it resets to this state. Checking only the title or only the count would miss a split where the model is cleared but the table still shows stale rows.